On the order tracking screen, a customer can open the reschedule dialog, pick a new day and slot, and then close it without rescheduling. When they open the dialog again and press reschedule straight away, the earlier, abandoned choice must not be used. The app should refuse with "Please select the date and slot" and leave the booked date unchanged. Nothing checks this today, so a choice the customer walked away from could quietly move their order.

The reschedule flow starts from `reschedule1` on the tracked order view and opens an AlertDialog. In it the customer picks a date through `getDate`, gets the day's slots in `rv_add_sub_lubricants`, ticks a `rb_preferred_slot`, and confirms with `rescheduleBtn`. The risk is state left over between openings. If the picked date or slot is kept in a field of the fragment rather than in the dialog, cancelling and reopening would still carry the old selection. Pressing reschedule would then send it. I still need to look at where the fragment holds that selection and whether it resets when the dialog opens. I'll leave the production code alone unless that turns out to be wrong, and pin the behaviour with a test instead.

The test books an order for tomorrow and records its date. It then opens the dialog, picks a day three days out, waits until the adapter reports 5 slots, ticks the fourth row and cancels. After reopening, it presses reschedule without choosing anything and waits for the "Please select the date and slot" toast. The refusal alone is not enough, so the test also asserts that `order.date` on the fake server still equals the booked date.